The reminder code calls the festival reminder store and the app services under names that have drifted apart. The background worker, the remind service, the remind fragment, the repeat-mode dialog and the festival adapters each use their own names for the same settings: on/off flags, "already done today" flags, repeat mode, week days, festival types and the notification permission check. The buddha (消灾/供奉) reminder is also reached through different service objects in the worker and in the service. Every caller should use one consistent store API and one provider for the buddha reminder. Reminder behaviour must not change.

The worker's notify(cls) works in stages. It leaves early unless the kind's notification or alarm is switched on. It skips the kind when both the notification and the alarm are already marked done. For kind 2 it also stops when the last buddha offer was updated today, or when the buddha service says the offer should not be shown. After that it reads the repeat type and remind time and checks the week day. It then shows the notification and sets the notified flag only if notify is on and not yet done, and does the same for the alarm. Each call goes through FestivalListStore or AppServices, but the worker names them differently from the other screens. It uses getBuddhaService() for the show check and getRemindService() to show the buddha reminder.

The fragment, dialog, adapters and RemindService need the same alignment. RemindService reaches the buddha check through a settings object and the display through a notifier. The plan is to pick one name per stored setting and route both buddha operations through QifuProvider. To do that I add shouldShowBuddhaOffer(Context) and showBuddhaRemind(Context) to that interface. The other option is keeping two separate service objects alive just for these calls. Folding them into QifuProvider means the worker and the service share the rule for when the buddha reminder appears. That rule is easy to let drift, because it runs in two places. Any class that implements QifuProvider probably needs both new methods, and I still need to check that. BuddhaLastOfferCache is read directly rather than through an instance, so I also need to confirm it is an object or has a matching companion member.

The new names include some that need care. The "alarm already fired" flag becomes hasAlarm and setHasAlarm, and that name sounds like "an alarm is configured". I have to confirm it is the per-day done flag and not the enable flag, which is isAlarmEnabled. If I mix them up, the early skip and the alarm branch break without any error. In the fragment, the float switch now reads and writes the same alarm enable flag, so the float setting and the worker's alarm must be one setting. The notification permission check used by the worker and the fragment becomes isNotificationEnabled. In the worker it still runs after the daily notification is built, and the fixed id 999 stays.

Nothing about the logic changes, only the names. The early-return conditions keep their exact form. The updateTime fallback of 0 still counts as "not today". The week-day index is still DAY_OF_WEEK minus 1. The festival loop still follows the stored type order, and the show-then-mark order stays. The day list the dialog saves with setWeekNotifyDays must be the same list the worker reads with getWeekNotifyDays, using the same 0-based numbering.

Other callers of the old store names or the old service getters probably exist beyond the files I am touching. I need to search for them, so that no leftover call points at a name that no longer matches.

Tests should cover these cases. A kind with both done flags set is skipped. A kind with only the notification done still fires its alarm, and the reverse case works too. Kind 2 returns when the offer time is today or when the provider returns false from shouldShowBuddhaOffer. The days saved in the dialog decide whether the worker fires in the custom repeat mode. Kind 2 display in both the worker and RemindService calls the provider's showBuddhaRemind.